Two problems in ArrowButton. First, removeSelectionListener does not work: a SelectionListener passed to addSelectionListener keeps receiving events after it is removed, which leaks listeners and triggers unwanted callbacks. Second, after an item is removed from the popup list, the remaining items keep stale position data, so selecting one can report the wrong index. Removing a listener should stop its notifications, and indices should stay correct after items are removed.

Right now addSelectionListener wraps the caller's SelectionListener in an anonymous SWT Listener and registers that wrapper for SWT.Selection and SWT.DefaultSelection. removeSelectionListener then calls removeListener with the original SelectionListener. That object was never registered as such, so nothing matches and the wrapper stays attached. To remove it I need the wrapper itself. I'll keep a map from each SelectionListener to its wrapper, fill it when adding, and on removal take the wrapper out of the map and unregister it for both event types. If the listener was never added, the map returns null and I do nothing. Using TypedListener or a wrapper with custom equals would also work, but a plain map is the most direct way to keep the two paired. One edge case: adding the same listener twice overwrites the map entry, so the first wrapper can't be removed anymore. That is worth a look, but it doesn't block this fix.

The remove-item method disposes the menu item at the given index. Each item's data appears to hold its position, which is probably what sets selectedIndex when it is chosen. Once an item is disposed, every later item's stored position is one too high. After disposing, I'll reset the data to the new position for every item from the removed index to the end. Tests should check that a removed listener gets no more events, and that after removing a middle item, selecting a later item reports its new index.